The chat screen's message model is named ChatMessage3. The trailing number says nothing about what the type is for, and it makes it hard to tell this type apart from the other chat message types in the project. The wanted outcome is a single descriptive name that says these are the messages shown in the chat UI. Events, screen state, the row composable and the media tests should all use that one name, so that readers and tests pick the right type without guessing. Behaviour should not change.

ChatEvent2 has several events that carry a message from the chat list. MessageClicked holds any ChatMessage3. OpenBotImageUploadFailedDialog and OpenImageUploadFailedDialog hold a ChatMessage3.ImageMessage. Each stores the message after a null check and exposes it through getMessage. The type those events carry is the same one that ChatScreenState.ChatMessagesCollection keeps in its list, and that ChatV2MessageItem switches on to draw a row. The numbered name is the only problem. It tells nothing about the type's role.

I am going to rename the type to ChatUiMessage everywhere rather than add a typealias or a wrapper. An alias would leave both names alive, and the tests would drift between them. Here that means swapping the field, constructor and getter types in the three events. Bodies, null checks and equality stay exactly as they are. The documentation comment on MessageClicked says its hash delegates to the message's own hashCode. That comment should name the new type.

Other files have to change in step. ChatMessagesCollection's list and its unchecked cast change, as do the two bottom-sheet types in ChatScreenState. Every branch in ChatV2MessageItem changes, and ChatV2MediaTest's filterIsInstance and is checks change too. The nested kinds keep their names, for example ImageMessage, UploadButtonMessage and StaffMessage, so only the outer name moves. Any other file that refers to ChatMessage3 probably needs the same edit, and a project-wide search should confirm none are left. No new test is needed, because behaviour is unchanged. The existing media tests compiling and passing against ChatUiMessage is the check that matters.